Comments in the my-album screen still call position 7 "the favorites list". That name does not match the code, which uses POSITION_MYALBUM and getMyAlbumSongs. The same wrong naming shows up in the neighbouring layout classes too. A reader can easily take it for a separate favorites feature. The comments should call this list the my-album list, so the wording matches the code and the rest of the app.

In MyAlbumListActivity, three comments describe the list as "favorites": the one on the toggle path that rebuilds the list and moves the play counter, the guard in confirmDelete that stops deletion of an album that is currently playing, and the note in updateCurrentIndex. Every condition next to them checks MusicLibrary.POSITION_MYALBUM, and the data comes from MusicLibrary.getMyAlbumSongs(). So "favorites" is only leftover wording, and it suggests a second list that does not exist. The base layout's list-type description also names slot 7 "favorite", so I'm correcting that naming alongside this file. The MyAlbumLayout comments and local variable names, and the GlobalLayout wording, get the same treatment.

In this file I'm changing only the comment text. None of the conditions, toasts, or calls to setPlayingQueue or setCount change, so behaviour stays the same. I'm not renaming any MusicLibrary API or preference key such as "MYALBUM_INDEX", because they already use my-album naming. I'm using "my-album list" everywhere so the wording is consistent across the files. No test can catch a comment change. Existing behaviour tests for toggling, deleting and updating the index should keep passing unchanged, and that is the check I'll run.